Several farmer-side screens keep listening to shared view-model data after the user leaves them. The home screen, news list and fertilizer list go on observing from the back stack. After the farmer editor is recreated, for example on rotation, its restored tabs may not be filled or saved properly, and a single server reply can produce extra toasts. Each screen should stop observing once it is left. A recreated editor should fill and save the tabs it actually shows, and each reply should give its message exactly as often as the first time. Otherwise stale screens react to new data and users see repeated messages.

The farmer flows share activity-scoped view models: FarmerViewModel, NewsViewModel and FertilizerViewModel. The fragments that read them probably register observers with a lifecycle owner that outlives their views, most likely the activity or the fragment itself rather than its view. So when the user goes from home to the news list, the home fragment still observes getLiveNewsModel. When they come back, the news list still observes getLiveNews. The fertilizer list likewise keeps its getLiveFertilerModel observer after the user returns home. Each time a screen is opened again, another observer probably stacks up. One reply then fires several callbacks, and each shows its own toast.

The editor has a related problem on recreation. After FarmerEditDetails is recreated, its tab fragments are restored by the fragment manager. The activity probably fills and listens through fragment instances it made itself, not the ones on screen. The visible bank tab may then never receive the fetched farmer, or its submit reply may be counted twice. I want each fragment to observe through its view lifecycle owner, so observers go away when the view is destroyed. The editor should work with the restored fragments it actually shows. Removing observers by hand in onDestroyView would also work, but it is easy to forget on one screen and does nothing about owner mismatches. Binding to the view lifecycle fixes the whole class of bug in one place.

A reply must also not be replayed. A screen that re-attaches to LiveData holding an old result should not show that result's toast again. Nor should it clear a form the user has typed into since. The editor case is a real edge: the restored tab is filled twice, once from the farmer already held and once from a fresh fetch. Even so, a single submit must still show the same number of toasts as before recreation.

In this test class I pin these down directly. After leaving a screen, hasObservers on its LiveData must be false, for the news home, the news list and the fertilizer list. A new test recreates the editor with an ActivityController. It changes Bank_Name on the fake server, waits for "Canara Bank" in the restored bank tab, and compares toast counts across one submit before and one after. It also expects exactly 2 BankDetailsUpdate requests. The shared toastsShownBy helper counts the toasts that follow an action. The header-photo test currently waits for photo2 to become non-null. The fake farmer fixture probably carries a photo already, so I set photo2 to an empty string first and wait until it is no longer empty. That keeps the placeholder start state explicit.

The same pattern reaches the sales, sub-admin and supervisor screens. Those tests check observers left behind, unchanged toast counts on reopening, and forms that keep their typed text after navigating away. I also need to look at how the adapters handle a click during a refresh, where the row has no position. The fragments and view models under those screens still need review, since the fix has to be applied consistently rather than only where these farmer tests look.